A constructor's leading this(...) or super(...) call is flagged as its preamble only after the fact. Method walks the finished constructor body to find and mark it. The mark should be set at the point where the preamble statement is built, so that no constructor body can carry an unmarked preamble call.

Right now Method's constructor builds the body and then, if isConstructor() holds, calls the static ConstructorCallExpression.markPreamble(body). That method gets the body's children, checks whether the first one is a ConstructorPreambleStatement, checks whether that statement's first child is a ConstructorCallExpression, and only then sets preamble. The flag therefore depends on the body shape matching that lookup and on the caller remembering to make the call. It also forces the expression package to import statement classes. The only place that produces the preamble call is Statements.createConstructorBody, and it already knows it has a this/super call.

So ConstructorPreambleStatement will take a ConstructorCallExpression and mark it in its own constructor when the call is non-null. A null call, meaning the implicit super(), gets no mark. createConstructorBody has to cast the created expression, and Method drops its marking call and the import. A test should check that explicit this(...) and super(...) calls end up with preamble set, and that constructors without an explicit call still validate.